The application's image-loader setup calls the Universal Image Loader library through short, unclear names such as c_2, d_2 and single-letter builder methods. It does the same for the disk and memory cache classes. None of these match the library's documented public API, and the background task runner is imported from a package the component library no longer seems to use. The goal is for startup image-loader configuration to use the library's real class and method names and the correct runner package, so the code builds against the published libraries and stays readable. Runtime behaviour must not change.

Right now the startup code builds the loader configuration through a d_2.a builder. It chains a(800, 800), a(3), b(3), a(QueueProcessingType.LIFO), a(cache), a(new ImageDownloader(this)), a(DisplayImageOptions.t()) and a memoryCache-like object. Then it calls builder.a() and hands the result to c_2.a().a(config). The disk cache is a com.nostra13.universalimageloader.a.a.a.b built on the image directory. The memory cache is an a.b.a.b sized by defaultImageCacheSize, which is memoryClass megabytes divided by 8. Nobody can tell from these names what each call sets, and they won't resolve against the library's normal public API.

I'll rewrite the setup in terms of the library's documented types. ImageLoaderConfiguration.Builder replaces d_2.a, ImageLoader.getInstance().init replaces the c_2 call, UnlimitedDiskCache is the disk cache and LruMemoryCache is the memory cache. I'm keeping every value: 800 by 800 memory-cache extra options, thread pool size 3, thread priority 3, LIFO processing, the same cache directory, the app's own ImageDownloader, and the same cache size. DisplayImageOptions.t() maps to createSimple(). I could just rename imports and keep the calls, but that wouldn't compile against the real library, so the calls have to be mapped one by one.

The riskiest part is the overloaded a(int) and b(int) pair. I'm reading a(3) as threadPoolSize and b(3) as threadPriority. Both values are 3, so a swap wouldn't change behaviour today, but I still want the mapping right. I also need to confirm that the disk cache behaves as an unlimited cache and the memory cache as an LRU cache, not some other implementation.

The same renaming runs through other files, so I'll handle them together. That covers DisplayImageOptions builders in MiniUserInfoDialog, WearMedalActivity and EnterRoomEffectView, and the loading-listener callbacks in WearMedalActivity. CircleBitmapDisplayer and the YoYo and nineoldandroids animation APIs change the same way. BackgroundTaskRunner moves from core.task to core.thread. Every user of it probably needs the same import change, and I still need to check that nothing else imports the old package.

For a test, I'd confirm that application startup initialises the ImageLoader singleton without errors. I'd also check that the configuration carries the 800 by 800 bounds, three threads, LIFO order, the image-directory disk cache and an LRU memory cache of defaultImageCacheSize bytes. Finally, an avatar load through MiniUserInfoDialog should still show the default head image on failure.